Code that keeps the analytics manager as a value, such as the zone view model's field, has no named handle to reach it, and the screen-tracking branches read a logger flag under a name that no longer resolves. Both should compile again without changing tracking behaviour.

The manager is a Kotlin object that implements AnalyticsApi. Callers that want it as a field, like ZoneViewModel, reach for a named handle on it, and no such member exists. I will add a @JvmField property that is simply `this`. That keeps a single singleton and shares no state, and Java callers see it as a plain static field. A companion object or turning the object into a class would add a second path to the same manager for no gain. I declare it first in the body, so nothing earlier in initialization can see it unset.

In the screen-view tracking, level 0 sets the Crashlytics "view" key, one other level does nothing, and the else branch adds an "analytics" breadcrumb. Both steps are guarded by `logger.isEnabled`. The logger probably exposes that flag as `enabled` now, and its declaration still needs a look. I only rename the reads, so the level branching stays as it is.

Tests should check that the handle is identical to AnalyticsManager. They should also check that level 0 writes the key only when the logger is enabled, and that the else branch adds a breadcrumb only when enabled.